Views inside a list all receive the same bi_viewkey tag, the plain entity key, even when the entity is bound to a particular list position. Tag matching therefore cannot tell one row's view from another. This lets recycled rows be reported for the wrong item. Each view should be tagged and matched by its position-specific key.

BiEntity already computes viewKey as key plus "_" plus listIndex when listIndex is not -1, and as key otherwise. It still tags the view with the bare key. isTagMatched compares the view's bi_viewkey tag against target.key, ignoring case, and also requires the view to be attached (assumed below KITKAT). Every row of a list built from the same key passes that check. A recycled view that was re-tagged for another row still looks like a match, so exposure can be attributed to the wrong item.

The fix is to make both sides use viewKey: BiEntity tags the view with viewKey, and isTagMatched compares against target.viewKey. For non-list entities viewKey equals key, so nothing changes there. I also need to fix the javadoc so it says "entity view key". I still need to look for any other readers of the bi_viewkey tag that expect the bare key. A test should check that a view tagged for index 1 does not match an entity for index 2 with the same key. It should also check that a non-list entity still matches on key alone.